Content-equality string checks across the codebase go through a duplicate helper, StringUtils2, instead of the main StringUtils class in commonutils. Every call site should use StringUtils so there is one string utility to maintain and the duplicate can eventually be retired.

In CommentContainerHelper, the previous comment is compared with the current one through StringUtils2.contentEquals. preComment is filled only when preOperationComment is non-null and differs from the comment. Many other classes make the same call: ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, CouponPlatformUtil, SlaveLogoutHandler, PayRecordVO, VibrationTextView, and more. PayRecordVO also calls StringUtils2.isEmpty. The need is to consolidate on com.sankuai.ng.commonutils.StringUtils. I change only the import and the class qualifier and leave every argument and condition as it is, so existing behavior depends on StringUtils.contentEquals behaving like the old method.

That needs a check before the rename. StringUtils probably has contentEquals for CharSequence arguments and isEmpty, but null handling has to match. For example, a null comment against a non-null preOperationComment must still count as different. SubCategoryNameMatcher's Javadoc mentions the helper by name, so its wording changes with the code. A test should confirm that the "A"/"B" case sends "A", identical text sends "", and a null preOperationComment sends "".